The expandable fixture list adapter has a misspelled local variable, infalInflater, in both its child-view and group-view methods. This makes the code harder to read and search. The variable should have a clear, correctly spelled name, with no change in behaviour.

In FixtureAdapter, both getChildView and getGroupView inflate a new row only when convertView is null. Each fetches a LayoutInflater from the context through getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local named infalInflater. It then inflates layout_schedule_child or layout_schedule_group with a null parent. The odd name is unclear and is repeated in both methods. I am renaming it to plain inflater in both places. The variable is local to each null-check block, so nothing outside those blocks refers to it, and the rename cannot clash with or affect other members.

I am deliberately keeping the rest as it is. That includes the getSystemService lookup, the null parent passed to inflate, and the view-recycling logic. Changing any of those would alter behaviour and belongs in its own change. No new test is needed because behaviour stays the same. At most I would confirm that the project compiles and that both row types still render when the list is expanded.